The chat (Huanxin) password is typed out as a literal in many screens, and the literals do not all match. An account created on one screen can then fail to log in from another, such as the demand order detail screen. Every screen should use one shared password value.

In the demand order detail screen, the chat login calls EMChatManager.getInstance().login(uid, ...) with an inline string. The same kind of literal appears in the release-demand fragment, the password-setting screen, the login screen, the "my" login fragment and the register screen, and some of those strings differ from each other. Some screens create the account with createAccountOnServer and one literal, while other screens log in with a different one. A user who registers in one place can therefore hit a login failure here.

I want the value in one place, a constant in com.car.carhelp.http.Constant, rather than a new local field in each class, because several classes already import from that package. Each login and account-creation call site then reads the same value, including this one. Accounts already created on the server with an old literal will probably stop matching, and that still needs a look. A test should pin down that an account created during registration can log in from this screen with the same uid.